Status checks in the server response callbacks go through a project-local equality helper, `Objects2`, when the Kotlin runtime already ships an equivalent. We want every callback, including the change-notify one, to use the standard Kotlin helper, so the local one stops being a dependency. Behaviour must stay the same: null-safe, exact "success" matching.

In `ChangeNotifyCallback`, `onResponse` builds a message, the server's or a fallback, and always shows it through `TextUtil.showToastWithContext`. It then calls `onChanged` only when the body's status equals "success". A null body gives a null status, so the comparison must be null-safe and false. The comparison currently goes through `unnamed.Objects2.areEqual`. I'm switching it to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls and otherwise uses `equals`. I probably also need to confirm that `Objects2` behaves the same way, so nothing shifts. Writing out the null check plus `equals` by hand would also work. One shared runtime call keeps every callback consistent, though.

The same swap is needed in the other callbacks that check status: chat send, job chain, messages load, messages, send result, chat closed, exam questions, pending send, self test, message send and reminder. Some of them need a new import. Once that is done, `Objects2` may have no users left, which still needs checking. A test should pin down three things: "success" invokes `onChanged`, while a null body or any other status does not, and the toast appears in every case.